Robolectric tests tap buttons faster than the app's fast-click guard allows. A second tap that lands soon after an earlier one, in the same test or carried over from a previous test, is silently dropped. Tests should see every tap they make, as if the user paused between taps, so results don't depend on timing.

The app's Utils.isFastClick() treats taps that fall within 500 ms of real time as one tap. It remembers the last accepted tap in a static lastClickTime field. Robolectric keeps the same JVM across tests, and tests tap in quick succession. So that static outlives a test, and a legitimate tap gets ignored whenever it comes too soon after the one before. I want a helper on Backend that puts lastClickTime back to 0, which reads as "no recent tap". The click() test helper calls it before performClick(), and TestApp.onCreate() calls it so each test starts fresh.

I use reflection, by class name and field name, rather than adding a reset method to Utils. That keeps test-only hooks out of production code, and it matches how TestApp already clears the single fragment instances. If the field is missing or renamed, I throw IllegalStateException so the failure is loud instead of a silent no-op. A test should pin down that two quick taps on the same control both take effect.